Boolean text and other names should be recognised the same way whatever the JVM default locale is. In a Turkish locale, for example, "NIE" or "info" change case into different letters, so valid values fail to parse or look up.

Today DEFAULT_LOCALE holds Locale.getDefault() as read at class load, so case folding depends on whatever locale the JVM started with. canDecode is worse still: it calls plain toLowerCase(), which uses the current default locale and may disagree with the rest of the class. Under a Turkish default, an uppercase I folds to a dotless ı, so "NIE" or "YES"-style literals containing I stop matching the lowercase true and false sets. Switching DEFAULT_LOCALE to Locale.ROOT gives fixed, locale-neutral folding. I would route canDecode through the same lowercasing that decoding probably uses, so the two cannot disagree.

The same flaw shows up elsewhere. FunctionLogLevel.of uppercases before valueOf, and the engine's matcher lookup lowercases the code, so both should pass Locale.ROOT. Other bare toLowerCase or toUpperCase calls in the project still need a look. A test should set the default locale to Turkish, then check that canDecode("NIE") is true and FunctionLogLevel.of("info") resolves, and finally restore the original locale.